When a log entry's XML can't be built, or its blob file can't be written (for example, a missing blob folder), the custom XML layout returns null. The entry is then lost and the failure is only logged at info level. Such entries should still appear in the log in the standard XML form, and the failure should be reported as an error.

In format, LogXMLLayout catches InvalidPathException, FileNotFoundException and IOException. Each handler logs "Ignoring exception; returning null instead" at info level, and then the method returns null. So a bad XPath or an unwritable blob folder makes the entry vanish from the log, and the only trace is a low-level message that is easy to miss. The comment says as much: the caller gets null instead of formatted text. Rather than returning null or an empty string, I'll fall back to super.format(le). The plain XMLLayout still renders the event's message, and we lose only the custom enrichment. I'll also raise the three handlers to logger.error with a message saying the entry is written in the plain layout.

For the test, I'll subclass the layout and override loadLogProperties to point blobFolder at a nonexistent path. I'll build a LogSORJavaBean with a message and a data array, format a LoggingEvent, and assert that the output contains the message text. Checking String.valueOf(text) makes the assertion fail cleanly instead of throwing if format ever returns null again.